The budget task execution plugin is full of explicit casts that do nothing. Page cache values are cast to String, the first child of a TreeNode list is cast to TreeNode, the result of getService(IClientViewProxy.class) is cast to IClientViewProxy, and a deserialized List is cast to List. Each of these calls already returns the right type, so the casts only add clutter and compiler or IDE warnings, and they make it harder to see where a real conversion happens. I want those casts gone, with no change in behaviour, to match the same cleanup in the sibling form plugins.

Several call sites in BgTaskExecutePlugin wrap a value in a cast to the type it already has. Page cache reads such as getPageCache().get("nodeId"), "parentNodeId", "current_rpt_type", "yearIds" and "TASKTAB_MANAGER_CACHEKEY" are all cast to String. The sibling code already treats IPageCache.get as returning String: VersionCopyProgressPlugin assigns getParentCache().get(CACHEKEY_PROGRESS) to a String with no cast. The first child of a tree node is cast to TreeNode, even though in one spot the code already holds getChildren() in a List<TreeNode>. The getService(IClientViewProxy.class) result is cast to IClientViewProxy, which the class-token parameter already implies. The fromJsonString(idstr, List.class) result is cast to raw List before it goes to IDUtils.toLongs. None of these casts narrows anything. They are leftovers that the compiler flags as redundant.

The need is readability and a clean warning list, not a bug fix. A redundant cast suggests a conversion happens when none does, and that hides the casts that do matter. For example, focusNode.get("parentId") and get("id") sit next to a TreeNode cast I am dropping, and those two casts probably do narrow from Object. Removing only the redundant ones leaves the meaningful casts visible.

Rather than adding @SuppressWarnings or leaving the code alone, I delete the cast and keep the expression exactly as it is. Since the static type already matches, erasure gives the same bytecode apart from a possibly dropped checkcast. A checkcast that cannot fail has no runtime effect. I keep every other part of each statement unchanged, including the StringUtils.isNotEmpty guards, the ObjectSerialUtil.deSerializedBytes cast to TabManager, and the null checks in matchPluginType. The TabManager cast does narrow, so it stays.

The case that needs care is the raw List. I should confirm that IDUtils.toLongs accepts whatever fromJsonString(String, Class<T>) returns when T is List, so the call still compiles without the cast. An unchecked warning may change form, but the behaviour does not. For the getChildren().get(0) sites, everything hinges on getChildren() being typed List<TreeNode>. The cacheLeftRoot branch shows that it is. At line 1877 the same holds for treeNode. The assignment inside matchPluginType's condition, rpt_type = getPageCache().get(...), still compiles only if get returns String. Same for initReportPlugin, which takes a String.

The same cleanup runs in the companion plugins: BgTaskDecomposePlugin, TemplateMovePlugin, ApplyTemplateMovePlugin, EbMultipleMemberF7TemPlugin, VersionCopyProgressPlugin, TreeSearchUtil and TaskDecomposeImport. I should keep this file consistent with them and not touch logic here. Other redundant casts may remain elsewhere in this class. I leave those for the compiler warnings to surface rather than hunting by hand.

Testing is mainly compilation. The module must build with no new errors and fewer redundant-cast warnings. A behavioural check should confirm the download action still fires for both export paths that call addAction("download", url). It should also confirm that clicking the first child tree node still focuses it, and that fireClickNodeEvent still replays the cached node and parent ids. Existing tests around task tab restoration and report plugin type switching should pass unchanged, because the values flowing through are identical.